The update-mobile number screen cannot be built or shown. Several of its imports and calls point at packages and names where the shared UI helpers do not live: the composable lambda type, the colour-scheme and typography locals, the weight modifier, the box measure-policy helper and the currency text field. As a result, the screen and its container cannot be rendered. We want the screen to build and render as it already looks and behaves, so the change-number flow can be exercised on the real screen: type a number, press the button, reach the OTP screen.

The screen composable lays out a column. Inside it, a full-width box stacks the number field on top of a loading indicator, and the two use opposite alphas, so the indicator shows only while loading. Below the box sit an error text, a weighted spacer that pushes the button to the bottom, and the send-OTP button. The layout logic looks right. What is wrong is that several of its references do not resolve. It imports ComposableLambdaImpl from a lambdas package, ColorSchemeKt and TypographyKt from a material package, and Weights from a weight package. It builds the box's measure policy through BoxHelper.boxMeasurePolicy and calls CurrencyInputKt.CurrencyTextFieldValue. These appear to be the wrong locations and names, so the file cannot take part in a build that renders the container.

The fix is to point each reference at where the helper actually lives. ComposableLambdaImpl comes from the composable package, and the colour scheme and typography locals come from material3. The weight modifier is ModifierHelpers.weight in the modifiers package, and the text field is CurrencyInputKt.CurrencyTextField. For the box policy I use the helper under test.hcesdk.mpay.ai0, reached as f.f. Its name is unclear, so I call it fully qualified rather than importing a bare f that would read badly next to the other short names in this file. The BoxHelper import then goes away.

I could add thin wrappers named after the old calls, forwarding to the real ones. That would keep this file untouched, but it would leave a second, misleading set of names in the project that other screens might start to use. Renaming the call sites is smaller and keeps one name per helper.

Every call has to keep exactly the same arguments, because these calls depend on position and bit masks. For the box policy that means the composer, the group key 733328855, Alignment.Companion.e, false, the composer again and -1323940314. For the text field it means the value, the change callback, the modifier, the prefix lambda keyed -776919316, the keyboard options and actions, the single-line flag, the max of 3, the "UPDATE_MOBILE_TEXT_FIELD" tag and the masks 100663296, 24960, 6 and 756472. If any of these shifts, defaults get applied to the wrong parameters at runtime without any compile error. I also leave the group-closing order alone: the box's groups must close before the error text is emitted, as the comment says. The alpha expressions and the weight of 1.0F stay as they are.

This file is not the only thing that needs to change. MobileNumberContainer takes a PayRequest callback, plus a composer and a changed argument. It calls UpdateMobileScreenKt.UpdateMobileScreen inside the app's ScreenScaffold. It calls the router's reset and onBackPressed and takes the surface colour from MaterialTheme. The event collector also takes PayRequest, and the navigation handlers import AppNavController from navhost. I still need to check whether any other screen calls CurrencyTextFieldValue or Weights.weight, and whether the lambdas and material packages are used anywhere else.

The view-model test should now drive the real screen. It builds a ComponentActivity with Robolectric and composes MobileNumberContainer in a ComposeScreen, providing the context and lifecycle owner. Koin needs a StringResolver. The test should type a formatted number into the field tagged UPDATE_MOBILE_TEXT_FIELD and check that only its digits are kept. It should then press the button and assert that the OTP request carries the code's reference and that a route was recorded. That proves the field, the box policy and the weighted spacer all render together.